Exporting a recording currently hands the raw recorded clip straight to the renderer, so the rendered video never reflects the project's scene. The caller's video comes back without going through a real export step. We want the record page to export the project the way the SDK does: the renderer should be given the project's scene (and its sound, when there is one), the user should see the render progress page finish at 100 percent, and a thumbnail should still be taken. That way what the caller receives is a rendered result of the project, not just a copy of a file.

Today the render queue test builds a RenderTask from the recorded clip file and an output file, written as clips.mp4, and queues it with a start and a length. Once the render task instead takes the project's scene, an optional sound description and the output, that construction stops matching. The queue test needs a scene file that looks like what the render page passes along. I don't want to write scene JSON by hand, because it would drift from the real format. So I create a Project whose project file sits next to the video, build its scene with SceneFactory.newScene and serialize it with JSONSupport into scene.json. The clip gets renamed to video.mp4, probably the name the project expects for its recording, so that the scene's source lines up with it.

I pass null for the sound in the queue tests. The thumbnail and stop behaviour should not depend on audio, and null also checks that a scene with no sound still renders. Both stop-test tasks point at the same scene.json of the same video, written afresh for each, each covering its share of the clip at offsets 0 and 50. The thumbnail test keeps its extracted frame and its 32 by 24 target. The start and stop calls, and the idling of the main looper, stay as they are.

Other code has to move with this. The record page should start the render progress activity for result, and that activity should pass the result back, so the record flow test has to drive it: check that it finishes with the progress bar at 100, then feed its result back to the page. The test should also see an encode_finish event. A new test should check that scene.json has width 480 and a VideoView child whose src is the recorded video, and that sound.json has a FileClip on the same file with the scene's duration.